When an FFI enum converter reads a tag it does not recognise, it reports the problem and then returns null. Callers that expect a non-null enum can then fail later, far from the real cause. Bad tags should make decoding fail right away, in every generated enum converter.

Today, GemBannerLink's read takes the int tag and decodes 1 as Docs and 2 as External. Any other value goes to the default branch, which calls InvalidEnumReporter.report and returns null. The comment even warns that callers can get null. Nothing in the type signals that null is possible, so a corrupt or mismatched buffer turns into a null GemBannerLink. That null probably causes a NullPointerException somewhere unrelated, or is quietly treated as missing data.

I will keep the report call, so the diagnostic still goes out, and then throw a RuntimeException with the same message. I am not just dropping the report, because reporting and failing are separate concerns. I am not inventing a fallback variant either, because that would hide the corruption. The buffer is left with only the tag consumed, but the throw aborts decoding, so that does not matter. The comment has to say the method throws. The same edit applies to the other converters, both the sealed-variant ones and the ordinal-array ones that catch IndexOutOfBoundsException. Those should pass the caught exception along as the cause. A test should feed tags 0 and 3 and assert that read throws instead of returning null.